SettingsFactory, which produces a MobileNumberValidator from AppModule, depends on two unclear helper types from the vn package: a factory interface and a null-check call. It should use Dagger's own factory and precondition types instead, so the binding reads plainly and fits with the rest of the injection code.

Right now SettingsFactory implements vn.e_2<MobileNumberValidator>. Its static provideInstance passes module.provideNavigationHelper() through h_2.e before returning it. From how they are used, e_2 is probably a provider-style factory interface and h_2.e a non-null check on the module's result. Their names say nothing about that, and they tie this class to helpers nobody recognises. Dagger already ships both: Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. Switching to them keeps the behaviour and makes the code readable. Writing a local replacement would only swap one unclear type for another.

The class body stays as it is: same constructor, same module field, same get(). Only the imports, the implemented interface and the call in provideInstance change. Other factories across the injection packages use the same pair, and some also take f40.a_2 providers. They should move to Dagger's Factory, Preconditions and javax.inject.Provider together, because a mixed set would be confusing. A test should check that provideInstance returns what provideNavigationHelper gives, and that a null from the module still fails at once rather than passing through.